WeekFragment relies on methods with unclear one-letter names (m, b, y and an override named c) where it means the standard Fragment calls for setting arguments, getting the host activity and resources, and creating the fragment. The base calendar fragment is moving to the standard names, so the week view must follow. Otherwise it breaks: arguments, the header setting, the olive background and the tap-to-create-task editor all depend on these calls.

The factory puts weekCol and weekMode into a bundle and hands it over through f.m(bundle). createAdapter reads isSwtLunar through b() to decide header visibility. onGridCreated gets bg_olive through y(). The lifecycle hook is an override named c that calls super.c and then registers an item click listener, which opens TaskEditView with the formatted Date as title, again through b(). CalendarFragment is renaming its own c to onCreate and reading getArguments() there. Once it does, this subclass's @Override on c no longer matches anything, so WeekFragment has to switch to onCreate, setArguments, getActivity and getResources in the same step.

I am doing plain renames rather than keeping short aliases in the base class, because aliases would keep the unclear names alive next to the real API. ScheduleDayFragment needs the same treatment. getActivity() can return null when the fragment is detached. Here, though, it is used from onCreate, from createAdapter (which the base onCreate calls), and from a click handler, and all of those probably run while the fragment is attached. A test should check that a fragment built by the factory sees the expected page, weekCol and weekMode arguments. It should also check that header visibility follows isSwtLunar, and that tapping a cell opens the editor titled with the formatted date.